The ads promotions tracker no longer builds. The product group view and the home ad space views now expose their recycler view, product list, title and ad data through accessor functions instead of properties. Home impression tracking has to compile against that interface again and still report exactly the same products and ads as before.

Today `findProductFromProductGroupView` reads `view.productRecyclerView`, `view.products` and `view.title` from `ProductsGroupView`. The screen scan reads `itemView.data` from `HomeAdSpaceView`, `HomeAdSpaceGroupView` and `HomeAdSpaceListView`, all through property syntax. Those views now probably declare plain Kotlin functions named `getProductRecyclerView()`, `getProducts()`, `getTitle()` and `getData()` rather than properties. Kotlin gives property-style access only to Java getters, so these reads stop resolving. Other call sites across the project are being moved to the new signatures in the same way. Examples are `appRedirect` taking the context as an argument and `tryParseColor` as a plain call. Matching the views is more consistent than adding properties back onto them.

The fix is to call the accessors directly and change nothing else. The `getData()` results stay nullable and keep their `?.let` guards. Single ads are still added with `add`, and group and list ads with `addAll`. The adapter index is still sent as the product position, and the title still goes into the product entry. A test should pin down that a group view with visible positions yields the same products, positions and title as before. It should also check that each ad view type contributes its ads, and that null data contributes none.